The JSON write and read paths for the deploy-test fragment binding, and for related model classes like Section and Block, call helpers and stream methods with unclear short names such as Bn, Bo, kj, Bi, m and a, and take parameters of types named d and b_2. Nobody can tell from reading these methods what each call does to the JSON stream, so reviewing or fixing serialization bugs is guesswork. The helper types and calls should have descriptive names, with the ordinary Gson reader and writer method names used throughout. Serialization output and read behaviour must stay exactly the same.

Today toJsonBindings takes a nameWriter typed as proguard.optimize.gson.d. It opens the object with out.Bn(), writes each field name through nameWriter.a(out, id), fetches an adapter with proguard.optimize.gson.a_2.a(writer, type, value), and closes with out.Bo(). fromJsonBindings takes a proguard.optimize.gson.b_2 reader, opens with in.kj(), gets each field index through nameReader.m(in), and consumes a JSON null with in.Bi(). The comment above the loop names in.Bi() as well. None of these names say what they do. The control flow is sound, but to read it I have to map each short name back to its meaning by hand.

That is the cause. The helper types and the JsonReader and JsonWriter calls have names that carry no meaning, so the serialization code is opaque even though it follows a simple begin-object, write-names, end-object pattern. Other places already use the real names, such as in.peek() in this method and reader.endObject() in Section. That mix makes the cryptic calls stand out even more. I want every call to read as what it is: beginObject, endObject, nextNull, peek and skipValue on the stream, writeName and nextFieldIndex on the name helpers, and getTypeAdapter on the Gson utility. The types become _OptimizedJsonWriter, _OptimizedJsonReader and _GsonUtil.

I could leave the names as they are and add comments to each call. That would double the noise and still leave every signature mentioning d and b_2, so every subclass and model class would keep the confusion. Renaming at the declaration and at every use is the only way to make the code read correctly. Because this is purely a naming change, I leave all logic as it is: the identity checks against this, the field ids, the order of entries, the boxing of dirtyFlags for the long adapter, and the toJsonFields call that shares the same object.

The mapping has to be exact, or a call silently resolves to a different overload. On the writer, the old do__2 calls with strings and the a calls with ints both become value. In Section the int fields count, width, height and duration resolve to a numeric value overload, which I need to check writes the same digits as before. On the reader, Bf becomes peek, ko becomes skipValue, and Bi becomes nextNull. Where a call is mapped to the wrong method, it may still compile. For example, confusing skipValue with nextNull would compile but break the stream on non-null unknown fields. So I check each mapping against what the call did, not just that the code builds.

Much else has to change in step. The abstract DeployTestFragmentBinding base class calls in.Bi() in every null branch of its field switch, and its comments mention it. Section, its nested class and Block share the same helper signatures. Any other class with writeTo, readFrom or toJson and fromJson methods taking the old types will also need the new names. Comments that quote old method names, such as the one in fromJsonBindings, must be updated too, so they don't point at methods that no longer exist.

A test should pin down that output is unchanged. Serializing a binding and a Section with known values should give the same JSON as before, including zero for unset ints and the dirtyFlags entry. A round trip should restore every field. A JSON null for a listener or a view should clear the field and consume the null, so the next name still parses. An unknown key should be skipped. Block's 2435 index must still match between write and read, so its data is not dropped.